Toasts are raised through two entry points on ToastUtils: the older showToast and show, which other code (such as StoreSearchFragment) already calls. Consolidate on the single show API across the app, including FacePreviewActivity's error and missing-image messages, so the older name can go away. User-visible messages stay the same.

In FacePreviewActivity two spots still call ToastUtils.showToast. One passes through the server's message when the face-capture result isn't the success path. The other shows "图片预览失败，图片地址不存在" when FileUtils.getExistingFile returns null for the media_photo_path extra. Other screens already use ToastUtils.show. The migration is going across the codebase, covering UpdateVersionActivity, PreviewManager, CheckInActivity, UpdateServiceImpl and more, so this file needs the same rename. Otherwise it keeps depending on the name that's being retired.

I'm only renaming the call. Arguments, text and the surrounding visibility logic for confirmButton stay as they are. The first call passes message, which may be nullable. I need to check that show accepts a nullable String the way showToast did. FaceInfoPresenterImpl passes a nullable msg to it too. A compile check across modules is the real test: once showToast is removed, nothing should still reference it.